The binding class for the "my site" ressort item refers to the data binding library through names that are unclear and do not match the androidx data binding API: `i.l.f` for the binding component, `ViewDataBinding.j_2` with `.a(...)` for included layouts, `i.r.j_2` for the lifecycle owner, and `h.a.a.a.a.B0` for setting text. It also hard-codes 67 as the id of the `vm` variable.

The class should be written against the standard androidx data binding and lifecycle types, and should use the module's generated id for `vm`. The goal is that it builds against the real library and stays correct if variable ids are renumbered. The sibling section bindings need the same treatment.

Right now `SectionMySiteRessortItemBindingImpl` declares `sIncludes` as a `ViewDataBinding.j_2` sized for seven slots. It registers the `view_badge` include under the frame at slot 1, taking slot 6, through a method called `a`. Both constructors take an `f` imported from `i.l`, and `setLifecycleOwner` takes an `i.r.j_2`. `setVm` calls `notifyPropertyChanged(67)`, and `setVariable` matches `67 == variableId`. In `executeBindings`, the kicker and title reach `mboundView4` and `mboundView5` through `h.a.a.a.a.B0(view, text)`. None of these names say what they are, and none line up with the public API the superclass `ViewDataBinding` exposes.

Each odd name maps to something clear. The `j_2` constructed with a slot count and fed layout names, indices and layout ids is the included-layouts holder, and its `a` is the call that sets the includes. The `f` passed into `mapBindings` alongside the root is the `DataBindingComponent`. The `i.r.j_2` handed to `super.setLifecycleOwner` and forwarded to `mboundView11` is the androidx `LifecycleOwner`. `B0`, called with a text view and a string, is the text setter from `TextViewBindingAdapter`. Renaming these to `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `androidx.lifecycle.LifecycleOwner` and `TextViewBindingAdapter.setText` keeps behaviour and makes the class compile against the real library.

The literal 67 is the more fragile part. Variable ids in the generated BR class are probably assigned per module by sorted name, so adding any binding variable anywhere could shift `vm` away from 67. If that happened, `setVariable` would silently stop accepting the view model and `notifyPropertyChanged` would fire for the wrong property. One option the sibling classes suggest is to keep the number and explain it in a comment, as `SectionLeadBindingImpl` and `SectionRessortItemBindingImpl` do ("67: id of the vm variable"). A comment does not follow a renumbering, so I'd rather import `com.selvivex.BR` and use `BR.vm` in both places. I'll also update those comments to name `BR.vm`.

For style, I'll import `DataBindingComponent` and `BR`, because they appear in several places. I'll fully qualify `LifecycleOwner` and `TextViewBindingAdapter`, matching how this file already writes `com.selvivex.util.BindingAdapters` inline. Nothing structural moves:
- the seven-slot count passed to `mapBindings` still matches the `IncludedLayouts` size;
- the include stays at slot 6 under parent 1, so `mboundView11` still reads `bindings[6]`;
- the initial `mDirtyFlags` value and the forwarding of the lifecycle owner to the include stay as they are.

One behaviour point needs a check rather than an assumption. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and I need to confirm that whatever `B0` did was equivalent.

The same rewrite has to land in the other section bindings that share this pattern: `SectionLeadBindingImpl`, `SectionRessortItemBindingImpl` and `SectionSubsequentBindingImpl`. Any remaining file that still imports `i.l.f` or uses `j_2` or `B0` should get it too, otherwise the module won't build as a whole.

Beyond the build itself, a test should pin down four things:
- `setVariable(BR.vm, viewModel)` is accepted and stores the view model, while an unrelated id goes to the other branch.
- Setting `vm` raises a property change for `BR.vm`.
- After `executePendingBindings`, `mboundView4` and `mboundView5` show the kicker and title.
- A lifecycle owner set on this binding reaches the included badge binding.